In ModifyAccountNextActivity, and in several other screens, the request methods carry copied names like changePwdRequest and changePwdPhoneRequest, even though none of them changes a password. This screen checks a new phone number, sends an SMS code and submits the number change. The methods should be named for the endpoint each one actually calls, so the code reads correctly and can be maintained safely.

Right now ModifyAccountNextActivity's click handler calls changePwdPhoneRequest when the user taps tv_get_code_reg. According to its doc comment, that method calls checkTel and only moves on to sendCode if the response code is 100. The confirm branch calls changePwdRequest, which submits account, the SMS code and the user id. On code 100 it returns the new number to the caller, finishes every activity and clears the session. Neither name says any of this. It looks like the names were copied from a password screen, and the same names appear in SmsLoginFragment, LoginSmSActivity, RegisterMainActivity, ModifyTelActivity, ModifyAccountActivity, ForgetPwRwmActivity and LoginBindPhoneActivity.

I'm choosing each name from the endpoint or action the method performs instead of giving everything one generic name. So here it becomes checkTelRequest and safeTelphoneRequest. In other places the names are checkTelRequest, checkIsRegisterRequest, setTelRequest or checkPhoneRequest, matching the interface each one calls. This is purely a rename. Parameters, params keys and callbacks stay exactly as they are. Besides the call sites, I also need to update comments that mention the old names, such as the sendCodeRequest notes in SmsLoginFragment and LoginBindPhoneActivity. Behaviour doesn't change, so the only thing to verify is that the project compiles and no old names remain anywhere.